When an SMTP server is edited in the console and the password is left alone, saving wipes the stored password. A server created with a user name and password loses it on the next unrelated edit. The stored password should survive edits that do not change it.

The update path in SmtpServerConfiguration reads the stored document and keeps its isDefault flag. It then replaces the whole entry with the one it was given. The console sends an unchanged password as an empty string, so that empty value overwrites whatever was stored. I fix this here, where the stored document is already in hand. If the incoming password is exactly "" and the stored entry has a password set, I copy the stored one into the entry before writing. A null password and a stored entry without a password are both left as they are. A real new password always wins.

SubmitEditSmtpServerAction also needs a change. A new or changed user name comes with a password that validation required. That password must be sent even when passwordChanged is false, or the first save would send it as empty too. The test should create a server with user alice and password secret, edit it again with an empty password, and activate. It then checks that the stored data holds both the new description and secret.